The loop that builds the hour labels for the temperature/humidity history chart stores each computed hour in a variable named `tt`, which says nothing about its meaning. Rename it so the code reads clearly, without changing which labels are produced.

In the loop over `timeDesp`, each label is built by taking the current `Calendar.HOUR_OF_DAY`, subtracting `i * 2`, adding 24 and taking the result modulo 24. That value is formatted with `nf` and suffixed with ":00". The comment already explains the stepping and the wraparound, with 03:xx giving 03, 01, 23, 21, 19, 17. The local that holds the result, though, is called `tt`, which is unclear and makes the reader work the meaning out from the arithmetic. Calling it `hour` matches what the comment describes.

This is a rename only. The expression, the formatting and the ":00" suffix stay exactly as they are. The variable is scoped to the loop body, so nothing else in the file needs to change. The existing expectations are what a test should check. At 03:xx the labels should still come out as the sequence the comment gives. Values near midnight should still wrap without going negative.